The diagnosis screens (tip fragment, dialogs, loading spinner) look up layouts, ids, drawables and colours through a `DiagnoseResources` holder instead of the module's own `R` class. Because of this, the face/tongue flow cannot be built and driven normally, for example under Robolectric. The views should resolve their resources the standard way. The tip screen's confirm callback should also say plainly what it reports.

`TipFragment` inflates `fragment_tip` and finds `btn_k` through `DiagnoseResources`. When the button is tapped it calls `onConfirm(isCheck)` on the attached listener. `BackDialog`, `FaceTipView` and `LoadDialog` use the same holder. `LoadDialog` also builds its spinner from the spinkit class `b_2` and calls an unclear method `a`. I want every one of them to use `com.ralrovel.ft.diagnose.R`, the package's generated class. That keeps resource ids consistent with what the build and a test runner produce, rather than relying on a parallel lookup. For the spinner I'll use the named `DoubleBounce` style and its `setColor`, so the loading dialog reads clearly.

While I'm in `TipFragment`, `onConfirm` says nothing about what the boolean means. It is really the checkbox state reported when the tip closes, so I'll rename the callback to `onTipDismissed(dontsave)`. It still passes `isCheck`. Whatever implements `TipCallback`, probably the host activity, has to be updated to match. A test should pin down that tapping `btn_k` delivers the checkbox state to the listener, and that each layout inflates and finds its views through `R`.